The auto-bill screen's MIUI tip check no longer matches how RomUtil exposes MIUI detection, so it has to be brought in line. The screen should still show the tip only on MIUI devices, and keep showing it until the user confirms it once.

Right now, half a second after the screen opens, the code reads RomUtil.isMIUI as a property. It combines that with DataUtil.fetchAutoBillShowMIUITip(). If both are true, it shows the "MIUI 用户注意" confirm alert, and confirming it saves false so the alert never returns. MIUI detection is now exposed as a function, so this property-style read no longer matches the API. I am updating the call to isMIUI() and leaving the condition and alert logic alone. The reverse reshaping happens elsewhere: DataUtil.isHideAmount becomes a property, and AssetsFragment's menu code is adjusted to match. I could keep a property alias in RomUtil, but that would leave two ways to ask the same question, so I fix the call sites instead.

Because of the && short-circuit, the stored tip flag is still read only when isMIUI() returns true. Any other callers of RomUtil.isMIUI across the project still need a look so they are updated too. A test should pin down three cases. On MIUI with the flag set, the alert appears. After confirming, the alert is suppressed. On a non-MIUI device, it never shows.